On the personal data screen, tapping the account code row copies the code to the clipboard, but tapping the phone row does not copy the bound phone number. A user who has bound a phone should be able to tap that row and get the number on the clipboard, the same way the account code works. This saves retyping it when sharing contact details.

PersonalDataActivity reads the logged-in session from the "userDtoKey" preference. Tapping the account code row puts accountCode on the clipboard and shows the personal_data_id_copy_success toast. Tapping itdv_name starts the rename screen with key_old_name. The phone row, itdv_phone, probably has no copy behaviour yet, or does something else. I want a tap on it to copy the bound number when the session says a telephone is bound. The copy should follow the same clipboard path as the account code, so the two rows behave alike.

The existing test seeds a session with only nickname, accountCode and randomId. To cover the phone row, the session also needs isBindingTelephone set to 1 and a telephone value. I keep AppPreferences.setPhoneNum at the same number. The test then passes whichever of the two sources the activity reads. After the account code copy, the test taps itdv_phone and checks that the primary clip now holds "13900000001". Then it goes on to the name row as before.

An account with no bound phone is the edge case. It probably should not copy an empty string. This test does not cover that case, so it is worth a look separately.